The nested request and response types of the use cases are named inconsistently. For purchase pins the request is GetPurchasePinsRequest, while callers see either GetPurchasePinsResponse or PurchasePinsResult for the response. Other use cases follow yet other patterns. Callers should use one predictable naming scheme, so that wiring a use case into a dialog or view model needs no lookup of the type names each time.

In this dialog, pinLoader.invoke2 gets a GetPurchasePins.GetPurchasePinsRequest(false). On success, bindPins fills the first three pin layouts from the response. That response is typed as GetPurchasePins.GetPurchasePinsResponse here, but other callers call the same thing PurchasePinsResult. The redundant prefix and the mismatched response name come from the use case type itself. I am standardizing on plain nested Request and Response inside the use case, and the other use cases get the same treatment. Adding aliases would leave two names alive, so I am renaming outright rather than keeping the old names around.

The dialog needs only two type references changed. The logic stays as it is. The false flag, the fold that ignores failure, and the loop over the first three pins do not change, so the dialog still expects at least three pins. Other places that name the old types also need updating, such as PurchaseViewModel, PinsSuccessHandler and PurchaseStarsCallback's cast. A compile check over the whole project is the real test. A dialog test should still show that success binds three pins and that failure leaves the defaults untouched.